Across the app, the code that looks up views casts each findViewById result to its concrete widget type. These casts are redundant noise and probably raise lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In UploadingSongsAdapter's newView, the row layout is inflated and a ViewHolder is filled with the ProgressBar and two TextViews. Each lookup is wrapped in an explicit cast. The same pattern appears in FileNamesAdapter, the activities and RemoveFromUploadDialog. Probably the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them keeps the bytecode effectively the same, because the compiler still inserts the checkcast. A wrong layout id therefore still fails the same way at runtime.

I will simply drop the casts everywhere rather than introduce view binding or a helper, since that would be a larger change. The only edge to check is lookups with no typed target. One is the View assigned to upButtonLayout. Another is getDialog().findViewById, where a local TextView declaration gives the needed type. No new tests are needed. Building and a smoke run of the upload screens are enough.